The skills keybinding in SkillsClient defaults to the bare number 298, and the skills screen compares keys against raw codes too. Readers have to look up what these numbers mean. The default should visibly read as F9 so it is clear at a glance and cannot silently drift.

SkillsClient builds its KEY mapping with InputConstants.Type.KEYSYM and the literal 298, which is GLFW's code for F9. Nothing in the code says that. The only clue anyone gets is knowing the GLFW table. SkillsScreen has the same habit in m_7933_. It compares against 259, 257 and 256, and needs a Javadoc line to explain that these are backspace, enter and escape.

I am importing org.lwjgl.glfw.GLFW and using GLFW.GLFW_KEY_F9. I could add a local constant or a comment, but that would just restate the table GLFW already ships, and it can drift the same way a comment can. The value stays identical, so existing player bindings and the default are unaffected. In SkillsScreen I swap in GLFW_KEY_BACKSPACE, GLFW_KEY_ENTER and GLFW_KEY_ESCAPE, and drop the now-redundant comment sentence. The escape-handling behaviour stays the same. A simple check should pin down that KEY's default key code still equals 298.